The adapter that takes a data list and a context has no expand/collapse state map, so using it can crash when text state is read. Also, clearing or replacing the data keeps old expanded states on the new items. Both need fixing.

Today the two-argument TenAdapter constructor sets mData, context and layoutInflater, but it never creates mTextStateList. The existing comment says the expand state map is created only in the single-argument constructor. So an adapter built straight from the two-argument constructor probably hits a null map as soon as binding reads or writes expand state. I create the SparseArray in the two-argument constructor. The single-argument constructor delegates to it through this(null, context), so both paths get the map, and I update the comment to say so. If the single-argument constructor still creates the map itself, that assignment is now redundant but harmless. I need to check it.

The second problem is that mTextStateList is keyed by position. Neither clear nor setData resets it, so a fresh list inherits expanded or collapsed flags from the old items at the same positions. I clear the map in both places. In setData I clear it before notifyDataSetChanged so the rebind sees clean state. Tests should cover three things: binding with the two-argument constructor does not crash, setData resets a previously expanded position, and clear does the same.